The confirmation dialog shown after a kid's name is saved is built through a custom DialogBuilder wrapper. It sets title, message, dismiss listener and cancelable by writing to opaque single-letter fields on its params. That is hard to read and fragile. The dialog should keep looking and behaving exactly as it does now, but be built with the standard AppCompat alert dialog builder, as the other dialogs in the app will be.

Right now KidNameSavedDialogTask re-enables saveButton and nameInput, then creates a DialogBuilder. It assigns params.d for the title, params.f for the message, params.m for the dismiss listener and params.k for cancelable. It uses setPositiveButton only for the OK button. Nothing about those letters tells a reader what they mean, so the mapping lives in people's heads. I'm switching the whole app off DialogBuilder, and this class is one of the sites. Replacing it with AlertDialog.Builder keeps the dialog the same while making each setting explicit.

The mapping is direct. d becomes setTitle with app_name. f becomes setMessage with save_done. m becomes setOnDismissListener, still given KidNameDismissListener with the fragment and activity. k set to true becomes setCancelable(true). KidNameOkListener stays on the positive button. The dismiss listener still has to fire for OK as well as back or outside taps, so leaving the dialog always navigates back out of the name screen.

KidNameDismissListener probably needs a look to confirm it implements DialogInterface.OnDismissListener as the setter requires. Once every caller has moved, the DialogBuilder import goes away here and elsewhere. A test should check four things: the title and message strings, that the dialog is cancelable, that OK runs KidNameOkListener, and that any dismissal triggers the navigation.